In ChildRegistrar, the local variable that holds the operation name reported to token-usage metrics is called `substring`. The name says nothing about what the value means. It should say that it is the metrics operation label, and the behavior must stay exactly the same.

Right now ChildRegistrar takes `httpRequest2.operationPath`. It uses "unknown" when the path is null. Otherwise it keeps the text after the last '/' (character 47), and a path with no '/' is used whole. If that segment is not in `ALLOWED_OPERATIONS`, it becomes "other". The result is appended to "ChildRegistrar:" and passed to `MetricsHelper.recordTokenUsage`. The variable holding this label is named `substring`, which describes how the value was computed, not what it is. I'll rename it to `operationName` and leave the logic as it is. I could also pull the logic into a helper method, but a plain rename keeps the change small and matches the other local renames in this cleanup.

The edge cases stay as they are: a null path, a trailing slash that gives an empty segment, which then becomes "other" unless an empty entry is in the allowed set, and a path with no slash. A test should check that the metric string is "ChildRegistrar:unknown" for a null path, "ChildRegistrar:other" for a segment that is not allowed, and "ChildRegistrar:registerAssociatedDevice" for something like "/a/registerAssociatedDevice", assuming that name is in the set.